When an activity has a TOOLTIP property, hovering over its bar should show that text in place of the activity's name. This fails when the name or the tooltip holds characters with special meaning. A name like "Blast (redo)" is left unreplaced, and a tooltip like "Grit blast, $5 a square metre" can throw or come out garbled. Users write prices and notes in parentheses all the time, so tooltips should show the text exactly as given.

In GanttPanel, two getToolTipText overrides take the default tooltip from super and then call txt.replaceFirst(act.getName(), act.getToolTipText()). One of them already carries a comment warning that replaceFirst reads the name as a regular expression and the tooltip as a replacement string, where $ and \ are special. That is the bug. In "Blast (redo)" the parentheses make a group, so the pattern matches "Blast redo" and never the literal name, and the text is not replaced. In the tooltip, "$5" is read as a group reference, which probably throws because there is no group 5.

The simplest fix keeps replaceFirst but quotes both sides: Pattern.quote on the name and Matcher.quoteReplacement on the tooltip. Using String.replace would treat both literally, but it replaces every occurrence, not only the first. I am keeping the first-only behaviour because the name could show up again later in the default text. Both overrides need the same fix, and the comment goes because the code no longer has the problem it warns about. The null guards on the tooltip and on txt stay as they are.

The test in ChartTest loads an activity whose name has parentheses and whose tooltip has a dollar sign. It sizes the sheet, finds the centre of the bar on visible row 2, and builds a MOUSE_MOVED event there. It asserts that the sheet's tooltip starts with the tooltip text. That one case covers both the pattern side and the replacement side.